List updates carry a typed object but an untyped key, so code that merges chat and chat-log updates cannot rely on the compiler for keys. Chats are keyed by channel string and log entries by numeric id. Updates should carry their key type too.

In this manager, mergeUpdates walks chatUpdates.getUpdates() as a collection of ListUpdate<Chat>. A null new state removes the chat from the map; any other state puts the updated chat in, keyed by its channel. The rating-comment path fetches a ListUpdate<LogEntry> from chatLogUpdates by ratingEntry.getId() and replaces its object. Because ListUpdate is generic only over the element, the key type probably stays loose, and a String channel can be confused with a Long log id.

I am adding the key as a second type parameter to ListUpdate rather than casting at each call site. The update classes need it too. Here I only retype the locals: ListUpdate<Chat, String> for chats and ListUpdate<LogEntry, Long> for log entries. The merge logic and the null-state removal stay as they are. Other users of ListUpdate probably need the same retyping, so I still need to check them. A test should check that merged chats keep their channel keys, removals still happen, and the rating update still swaps in the new entry.